ConsentFragment is presented as a bottom sheet, but it is built on the generic ScreenFragment base. Its base type should match how it is presented, so it gets the same bottom-sheet behaviour and base contract as the other bottom-sheet screens being moved in this pass.

ConsentFragment now extends ScreenFragment<ConsentContracts.Presenter> and implements ConsentContracts.View. Several sibling screens are moving to app.core.BottomSheetFragment in the same pass, including MarketingDescriptionFragment, CartSummaryDetailFragment and RoamingLimitFragment. The getScreenFragment accessor in ManageServiceViews is also being retyped to BottomSheetFragment. Leaving ConsentFragment on ScreenFragment would make it the odd one out, and it could fail to type-check wherever callers now expect a BottomSheetFragment. So I swap the import and the superclass, keeping the same presenter type parameter and the View interface.

BottomSheetFragment probably offers the same presenter-bound lifecycle hooks as ScreenFragment, but I still need to check that every override in this class, such as injection through PresenterComponentBuilder and any layout or dimension hooks, exists there with matching signatures. I also need to confirm that the synthetic view lookups for hgwc_fragment_consent still resolve once the sheet is inflated. A test should open the consent screen as a sheet and check that its items render and that the presenter is attached.